The party job tests leave the RealTime service running after each test. Its running flag is static, so when a later test opens the profile tab and starts the service again, it sees leftover state from the earlier test. That makes test outcomes depend on the order they run in. Each test should start with the service stopped.

Separately, the Forbes ranking test still expects a fortune made of 1000 per owned journal plus votes. The ranking now reports fortune as the money a politician holds across the banks, with the journals owned shown as properties, so the test should check that.

Two places in PartyJobsTest start the RealTime service the way MyProfileFragment does: `partyChat()` and the message-sync test after `login("g-davi")`. Both call `Robolectric.buildService(RealTime.class).create().startCommand(0, 1)` and throw away the controller. Nothing ever destroys that service. Its running flag is static, so it stays set into the next test. When that test's profile tab tries to start RealTime, it probably thinks the service is already up and skips work the test relies on.

I want one helper that starts the service and keeps the `ServiceController<RealTime>`, plus a JUnit `@After` method that calls `destroy()` on it and clears the reference. Destroying through the controller runs the service's own `onDestroy`, which should reset the static flag. That is better than having the test poke the flag directly, which would copy service internals into the test. I still need to check that RealTime's `onDestroy` really clears the flag. The field holding the controller is static because `partyChat()` is a static helper that other tests may call. The `@After` method has to cope with a null controller, since many tests never start the service. If a single test started it twice, only the last controller would be destroyed. Neither call site does that today.

The Forbes assertion is wrong for a different reason. The ranking's fortune column is now the money in the banks, not 1000 per journal plus votes. The test should add up `balance` over every `World.Bank` in `server.world().banks` where `bank.account(ana)` exists, treating a missing account as zero. It should compare `Math.round(fortune)` as a string with Ana's `num_pontos` cell. The properties column should still read "1" for her one journal, and the column should still be in descending order. Rounding has to match however the ranking formats its number, so I'll confirm the adapter rounds rather than truncates.

Together these pin down two things. Tests no longer leak RealTime state into each other, and the Forbes fortune comes from bank balances. The properties count stays tied to journals owned. The other files that change the ranking computation carry the behaviour these tests now check.